The select-product executor no longer fits the reworked purchase models. It still fills the purchase parameters and the "navigate to purchase" label using the old argument names. Those names no longer match the current purchase-params model or the label defined in the select-product store. The executor should build both using the current names, with no change in behaviour: the same promocode precedence, cashback flag and loyalty availability must flow through. Setting up the executor is also awkward, because every dependency has to be passed one by one. It should be possible to create it directly from the store factory.

Today the executor builds `Label.SelectProductLabel.NavigateToPurchase` with `paymentParams`, `selectedPaymentMethod` and `hasAvailableLoyaltyProducts`. Inside it, it builds `PurchaseParams` with `paymentParams`, `promoCode`, `cashbackToReceive` and `withLoyalty`. The store interface now declares the label as `params`, `paymentMethod`, `isLoyaltyAvailable` and `isLoyaltyActive`. The QR screen provider already builds `PurchaseParams` with `paymentMethodParams`, `promocode`, `loyalty` and `useCashback`. So the executor is the part left behind, and it won't compile against the new shapes.

The fix is a straight rename at both call sites, and the values stay the same. In the normal branch, the promocode still prefers `state.promoCode?.code` over `product.activePromoCode`. `loyalty` carries the cashback values, and `useCashback` carries `withLoyalty`. `isLoyaltyAvailable` comes from `loadedOptions?.isLoyaltyAvailable ?: false`. In the `PaymentMethod.NotAvailable` branch, the label is still emitted only when `state.options` is `PurchaseOptionsNotAvailable`. That branch keeps a null promocode, null loyalty, `useCashback = false` and `isLoyaltyAvailable = false`. I won't add compatibility aliases for the old names. That would just keep two vocabularies alive for the same data.

For construction, I'd rather not touch the primary constructor, because taking each dependency explicitly keeps the executor easy to build in tests. I'll add a secondary constructor that takes the store factory plus `getProductsByIdsUseCase`. It forwards the factory's purchase, promocode, parental-control, purchase-config, device-type and dispatcher dependencies to the primary constructor. `getProductsByIdsUseCase` stays a separate argument, probably because the factory doesn't hold it or because callers supply it. Whoever creates the executor and whoever consumes `NavigateToPurchase`, such as the screens that read the label's fields, still needs a look so they use the new property names.

A test should check the label emitted for both branches. In the normal case, a state promocode should override the product's own promocode. `useCashback` should mirror the loyalty toggle, and `isLoyaltyAvailable` should fall back to false when no options are loaded. In the not-available case, the label should appear only under `PurchaseOptionsNotAvailable` and carry the null and false values. A small check that the factory-based constructor wires the same dependencies would also be worth having.